Reading a file back through FileHelper sometimes corrupts non-ASCII text. A multi-byte character that falls on an internal read boundary turns into garbage. Content written with writeFile should read back exactly as written, whatever its size or characters.

Today the reader fills a 1024-byte array from the stream and turns each chunk into a String on its own, using the platform default charset. The decoder keeps no state from one chunk to the next. When a multi-byte character (for example in UTF-8) straddles the end of a read, its leading bytes are decoded in one chunk and its trailing bytes in the next, and both halves become replacement characters. The boundary is not always at 1024 bytes, because read can return fewer bytes than asked for. So the corruption depends on where the reads happen to split the data, and it is hard to reproduce.

The fix is to wrap the stream in an InputStreamReader and read into a char array. The reader's decoder carries partial sequences across reads. I keep the default charset so decoding still matches the bytes that writeFile's getBytes() produces, and I append the chars straight to the StringBuffer. Choosing a specific charset would be a separate change, and writeFile would have to change with it. The existing finally block still runs. A test should write text with multi-byte characters placed across the 1024-byte mark, read it back and check that it equals the original.